The auth managers (QR, voice, fingerprint, gesture) override the AuthCallBack methods with parameter names that differ from class to class and describe the wrong data: sts/code, session/account, userSession/bindKey for the success callback, and deviceId or ownUserId for needBindDevice. Maintainers reading these callbacks get misled about what is passed. The naming should be made consistent and descriptive across the modules, with no change in behaviour.

In QrAuthManager the anonymous AuthCallBack passed to AuthClient.doAuth forwards doAuthSuccess(sts, code) and needBindDevice(deviceId) straight to the caller's callback. The names are unclear, and the fingerprint and gesture managers use different ones again (session/account, userSession/bindKey, ownUserId). I read the success arguments as the auth list and the already-authed list, and the needBindDevice argument as the auth type. So I rename them to authList, authedList and authType everywhere the overrides appear, including the doAuthByBind variants that also carry AddtionalInfoBean. While in QrAuthManager I also rename encodeData to decodedData, because that array holds the Base64-decoded JWT payload, not encoded data.

Renaming parameters in overrides does not touch the interface signatures or the order of arguments passed on, so callers see the same values in the same positions. I keep the forwarding order exact: authList first, authedList second. Variable renames in VoiceAuthManager (qrAuthPara, faceAutoPara becoming voiceAuthPara) and FingerprintAuth's authCallBack becoming callBack, with its @param doc updated, follow the same idea. A test only needs to confirm the project still compiles and that callback values still arrive unchanged and in the same order.